The cart review presenter's refresh chain uses short, unclear method names that hide what it does: which scheduler runs the work, where results are delivered, and how the subscription is tracked. Make it read plainly. Also correct the misleading comment on updateCartData.

When a view is attached, the refresh path builds getRefreshCartObservable(), chains f0(Schedulers.c()) and P(AndroidSchedulers.mainThread()), and passes the result to compositeDisposable.c(...). From the surrounding code, the intent is to fetch off the main thread, deliver to the main thread and keep the disposable. So I am writing it as add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the same pattern the other call sites in the project are moving to. Behaviour should not change. The subscribe handlers and the getView() null guard stay as they are, so a call while detached still does nothing.

The comment on updateCartData says the stored response becomes null if the cart bytes fail to parse. I am rewording it to say the category data is kept and only the cart part is replaced. I still need to confirm this in CartReviewUtil.updateCartData. A test should check that the refresh result reaches handleRefreshCartData on the main thread.